The retail audit refuse dialog only works when its listener is one particular callback type. Any other listener makes it fail with a cast error. The dialog should simply hand the typed refusal reason back to whoever opened it, so the store audit screen can send the refusal.

Today RefuseListener is an empty marker interface. When the dialog is confirmed and a listener is set, it casts that listener to RetailAuditRefuseCallback, reaches into owner.activity, and calls RetailAuditActivity.audit with RetailAuditStatus2.refuse itself. This ties the dialog to one activity and one callback class, and any other implementation throws at the cast. I could guard the cast with instanceof, but that would still keep the dialog deciding which audit call to make. Instead I give RefuseListener a refuse(String reason) method and have the dialog call it with the content. The two store imports can then go, and the caller decides what to do with the reason.

When no listener is set, the dialog still dismisses and sends nothing. The activity has to assign its anonymous listener to the dialog's listener field. Because the dialog is reused, it sets the listener again on every click. Its refuse implementation should call audit with RetailAuditStatus2.refuse. Whether RetailAuditRefuseCallback is still used anywhere needs a look. A test should check that confirming calls refuse exactly once with the entered text and then dismisses. It should also check that a null listener just dismisses, and that an arbitrary RefuseListener implementation works without any cast error.